PositionAdapter is shared by three screens: the surrounding-positions list, the favorites list and the all-positions list. Each screen picks its display mode with a bare integer (0, 1 or 2), which is easy to mix up. Readers have to look up what each number means. Callers should use named modes instead.

Today MyFavoritePositionFragment calls positionAdapter.setWhich(1), PositionFragment calls setWhich(0), and AllPositionActivity calls setWhich(2). Only a comment or a Chinese note sits beside some of these calls, and PositionFragment's setWhich(0) has neither. The favorites fragment's comment even spells out "0" and "1" to tell the screens apart. Passing the wrong integer would silently render the wrong layout. I want named constants on PositionAdapter (SURROUND, FAVORITE, ALL) so every call site says which mode it wants. I'm keeping the int-based setWhich rather than introducing an enum, which keeps the change small. The constants must carry the same values the callers pass now (0, 1, 2) so that behavior doesn't change.

All three callers switch together. In MyFavoritePositionFragment I rewrite the comment in terms of SURROUND and FAVORITE. I keep the note that the mode has to be set before onRefresh runs, because that ordering still matters. A test could assert that the constants equal 0, 1 and 2, and that each screen renders its old layout.